Across the activities, the OK and Cancel click listeners name their DialogInterface parameter dialogo1, which is also the name of the outer AlertDialog.Builder variable. Inside the handlers, readers can't easily tell which object a line uses. The parameter should get a distinct name, and behaviour should not change.

In Laboratorio2 there are two alert dialogs, each built through a builder called dialogo1. Each has a positive-button listener whose onClick also takes a parameter named dialogo1. That parameter hides the builder, so anything named dialogo1 inside the handler means the dialog interface. That is confusing when the body sits right next to the builder calls. In this file both handlers make publicidadfabrica visible and, in the second one, set publicidadsaliendo to 1. Neither body uses the parameter, so renaming it to dialog changes only the signature.

I'd rather rename the parameter than the builder. The builder is used many times per dialog, while the parameter is local to one method. A plain rename keeps any cancel or dismiss calls on the same object.

The same rename should go into the other activities that use this pattern. Where a body calls dialogo1.cancel() or dialogo1.dismiss(), that call must become dialog.cancel() or dialog.dismiss(). Otherwise it would reach the builder, which has neither method. Test that each OK still shows the ad panel and that Cancel still closes the dialog.